The app's cells, views and helpers read the brand main and button colours from ColorUtil through a property-style access that no longer matches how ColorUtil exposes them. Every caller, including the survey row cell's icon and play-indicator tints, must read the colours the new way so the project builds and shows the correct brand colour.

In SurveyRowItemCell the icon background is tinted with ColorUtil.getBindedMainColorAlpha(0.1f), a function call. The foreground icon and the play indicator, though, are tinted with ColorUtil.mainColor, read like a property. ColorUtil is moving to explicit getter functions for its colours, getMainColor() and getButtonColor(). That probably keeps it in line with the alpha helper and makes each read resolve the current value at call time. I could add a property that forwards to the getter, but that would leave two ways to read the same colour. So I am converting every call site instead.

The change is mechanical but spans many files. The shortcut, module, chat-user, event and onboarding and academy cards all read these colours, as do MoreFragment's custom-tab toolbar, the switch extension, LoadingErrorView, CalendarMonthView and OTSideChip. Any remaining reference in files I haven't touched yet still needs a search. The isInEditMode branches keep using resource colours, and the field initializers still capture the colour once per view instance. I am not changing either behaviour. The check that matters is that the project compiles. Beyond that, a bound survey row should have its icon and indicator tints equal to ColorUtil.getMainColor().